The playlist manager service no longer builds against the current Playlist class. It still calls methods and reads fields that Playlist, Playlist.Storage and Playlist.Builder do not provide. It also sends broadcasts through an unclear one-letter method on the broadcast manager. Loading, expanding, saving and cancelling playlists should work against the Playlist API as it stands now. An expanded playlist should keep the title, description, image URL, author and category of the playlist it grew from. Until this is fixed the app cannot compile, and playlists cannot be loaded or extended.

Right now the service assumes a Playlist model that no longer exists. After reading, it checks `playlistFile.hasFailed()` and turns the file into a playlist with `toPlaylist(this)`. When expanding, it builds with `currPlaylist.name` and copies `metadata`, `options`, `attributes` and `extras` across. When cancelling, it asks the storage whether it `isReading()` or `isWriting()`, and asks the builder whether it `isWaiting()`. Every broadcast goes out through `broadcastManager.a(intent)`, a single-letter method whose meaning is unclear from the name. The current Playlist has `id`, `title`, `description`, `imageUrl`, `author`, `category` and `tracks`. Its Storage tracks a `State` of PENDING, RUNNING, FINISHED, FAILED or CANCELLED. Each of these stale calls is a compile error, or at best it binds to the wrong thing.

The cause is simply drift. Playlist was reshaped around Storage and Builder, but this caller was not updated with it. The sibling manager class already made the same move: it declares its fields as `Playlist.Storage` and `Playlist.Builder` and gets its manager through `LocalBroadcastManager.getInstance`. I want this file to follow that pattern. I will not add adapter methods to Playlist under the old names, because that would keep two vocabularies alive for one model.

The load path becomes `isFailed()` and `createPlaylist(this)`, and the age and staleness logic around them stays as it is. The expansion path builds the Builder from `currPlaylist.id` and `currPlaylist.title`, then copies `description`, `imageUrl`, `author` and `category`. Storage.read fills these four Builder fields, so a loaded playlist and an expanded one carry the same metadata. The broadcasts become `sendBroadcast`. For that I still need to confirm that the `broadcastManager` field in this file is declared as `LocalBroadcastManager` and obtained through `getInstance`, as the other manager does.

Cancellation needs some thought. Storage no longer has separate reading and writing flags. Both kinds of work run under RUNNING, and work that has not started yet is PENDING. So the guard becomes `isPending() || isRunning()`, which still sets the state to CANCELLED. That state is volatile, and read checks it both before it starts and between tracks. Cancelling while still PENDING matters: read returns immediately if the state is already CANCELLED. The surrounding `status != PlaylistStatus.SAVING` check stays in place, so a save in progress is not cancelled here. For the builder, `isWaiting()` becomes `isPending()`, alongside `isRunning()` and `cancel()`. I still need to check that Storage really exposes `isPending`, `isRunning`, `isFailed` and `createPlaylist`. I also need to check that Builder exposes `isRunning`, `isPending`, `cancel` and `addTracks`, with the signature used here. The part of Playlist I have checked covers only the fields, the state enum and read.

There are other places to look. Any remaining references in this file to the old status enum or the old nested type names need updating. The declarations of `playlistFile` and `expander` should be `Playlist.Storage` and `Playlist.Builder`, as in the sibling class. Other callers of the old Playlist members elsewhere in the project probably need the same treatment.

Tests should pin down several things. A playlist written and read back produces FRESH status, with the same id, title and tracks. A file that does not begin with the expected magic value leaves the storage failed, so no playlist is returned. Expanding copies the title, description, image URL, author and category onto the new playlist and appends the resource tracks. A cancel delivered while the storage is still pending stops the read from doing anything. The LOADED, SAVED and EXPANDED broadcasts reach a receiver registered with LocalBroadcastManager, carrying the filename and playlist id extras.